When a filing is reversed, the archived reports should disappear from the archive entirely. Today the reversal also deletes a per-report description file next to each PDF, and success is judged by a delete-count message from the archive server. What matters is that no report PDFs remain in the archive folder after reversal, and each report should count as a single deleted file.

Right now the reverse-filing tests judge success by the archive server's "delete ... removed N" log lines. In the full-reversal test the check is a line that starts with "delete " and ends with "removed 4". The batch test expects "[delete 801,802 removed 3, delete 803 removed 2]" and carries the comment that each report has a PDF and a description file. That count now changes: every report should add exactly one deleted file, its PDF. So the batch expectation becomes "removed 2" for 801 and 802 together and "removed 1" for 803, and the comment should mention only the PDF. The archiving and deleting code in other files also has to change so that the description file is no longer counted. I still need to look at how that code builds the delete request.

For the full-reversal case I'd rather not hard-code another count. The outcome that matters is that the archive holds no PDFs. So I walk ArchiveExample.server.getFolder() with Files.walk, inside try-with-resources so the stream is closed, and assert that no path ends in ".pdf". This also catches a delete that logs the right count but leaves a PDF on disk. Record 804, archived by an earlier batch, should keep its state and not be part of the delete request.